Favorites listing misbehaves in two ways. A favorite whose folder has been removed brings that folder back when the list is built. A favorite pointing to a revision stored under a name different from its display name is dropped, because the existence check uses the display name. Favorites should list correctly without recreating deleted folders.

In FavoritesManager, when an entry is a file rather than a directory, the code calls FileUtils.getRowFor(fileName, subd.getAbsolutePath()) unconditionally. That lookup goes through the folder's table, and getTableFor creates the folder again when it is missing. So listing favorites quietly restores deleted folders. The same code then checks new File(subd, fileName).exists(). But fileName is the display name, and a revision is stored under its own name, for example a1.txt shown as a.txt. A valid favorite therefore fails the check and is skipped.

My fix has two parts. First, I skip the lookup when subd is not a directory, which is the same guard FileManager uses for inbox rows. Second, I check existence against the row's FileManager.FIELD_FILE0. This is better than stopping getTableFor from creating the folder, since other callers probably rely on that behaviour. A test should cover three cases: a removed folder stays absent after listing, a revision saved under a different stored name still appears, and a missing file is still skipped.